When the process is killed and restored, Android re-creates any shown dialog, such as the delete confirmation, through a no-argument constructor. These dialogs have none, so restoring fails. Any that come back would lack their fragment manager and callback. Restored dialogs should close cleanly instead. A delete countdown should also stop ticking once its dialog is gone.

Today DeleDialog only has a constructor that takes the fragment manager, the callback and isVisb. When the system restores a shown dialog from saved state, it instantiates the class reflectively with no arguments. That fails here, and even if it succeeded, the fields the flow normally hands in would be null. Rebuilding those dependencies from arguments isn't realistic, since the callback is a live object. So I'm adding an empty public constructor and, in onCreate, calling dismiss() whenever savedInstanceState is non-null. A fresh show() passes a null bundle and is unaffected. The same pattern applies to the other DialogFragment subclasses in this flow, such as DeleVerifyDialog, GuestDialog and LoginDialog.

Separately, the countdown posts message 17 to a handler that updates dele_confirm through btText. If the dialog closes mid-countdown, pending ticks would still touch a destroyed view. Removing message 17 in onDestroyView stops that. A test should show every dialog, save and restore the activity, and then assert that no dialog remains open.